The callback dispatcher that handles the feature-manager completion (crash handling, error-report upload, watchdog start) talks to the Facebook SDK through short, meaningless names, and leans on local helper wrappers for building POST requests and for sorting. Nobody can tell what a given check does, such as whether it reads the auto-logging setting or the data-processing restriction, without tracing through other code. The dispatcher should call the SDK's own public classes and methods by their real names, with behaviour unchanged for every kind. That makes it readable, reviewable and consistent with the rest of the app's Facebook integration.

The dispatcher's boolean completion method does nothing when its argument is false. When it is true, the work depends on `kind`. Kind 14 installs the uncaught crash handler once under a lock. If the CrashShield feature is on, it then queues valid shield reports as POSTs, sends them as one batch and sets `ShieldRegistry.enabled`. Kind 15 gathers error reports, sorts them and uploads at most 1000. Any other kind starts the watchdog once. All of this reaches the SDK through names like `p0_2.c()`, `h0_2.z()`, `q_2.b(o_2.CrashShield)`, `u_2.b()`, `u_2.c()`, `g0_2`, `f0_2` and `g_2.i`. The class implements the interface `n_2`, and the callback itself is named `b`. Those names say nothing about intent.

What each one means follows from how it is used. `p0_2.c()` is the auto-log-app-events setting, so it becomes `FacebookSdk.getAutoLogAppEventsEnabled()`. `h0_2.z()` is `Utility.isDataProcessingRestricted()`. The `q_2`/`o_2` pair is `FeatureManager.isEnabled` with a `FeatureManager.Feature` value. `u_2.b()` and `u_2.c()` are the application id and the SDK executor. `g0_2`, `g_2.i` and `f0_2` are `GraphRequestBatch`, `Validate.notEmptyAndContainsNoNulls` and `GraphRequestAsyncTask`. The interface becomes `FeatureManager.Callback`, and its method is `onCompleted(boolean)`. `RequestFactory.newPostRequest` and `ListSorter.sortWith` look like thin pass-throughs, so I call `GraphRequest.newPostRequest` and Kotlin's `CollectionsKt.sortWith` directly and drop both imports.

I could keep the wrappers and only rename the SDK calls. But then the request-building and sorting paths would still hide what they really call, and the wrappers would add nothing. Going straight to the SDK and stdlib keeps one layer. The validation call now takes a parameter name, "requests", as the named API expects. I leave `com.facebook.c_2` and `w8_2` alone because their meaning is unclear here. The `FeatureManager.isEnabled(...ThreadCheck)` call at the end of kind 14 keeps its discarded result; I am renaming, not changing behaviour.

The edge cases have to behave exactly as before. A missing report directory or a null listing still becomes an empty array. A report whose JSON fails to serialize is skipped on its own. The batch is built and run only when at least one request exists. The registry flag is still set after queuing, and only when the CrashShield check passes. In kind 15 the uploaded array still holds at most 1000 sorted reports, while the callback gets the full list. The reworded comment about the instruments path now says it is the app id's path, which matches `getApplicationId()`.

Other code has to follow. Anything that invokes the old `b(boolean)` on this dispatcher must now call `onCompleted`. The Kotlin `MultiTypeHandler` moves to the same vocabulary: `FacebookSdk.getApplicationContext()` for the access-token preferences, and `Utility.buildUri` with `ServerProtocol.getDialogAuthority()` and `FacebookSdk.getGraphApiVersion()` for dialog URLs. `RequestFactory` and `ListSorter` may end up unused, which still needs a look before removing them.

Tests should pin the behaviour, not the names. A false argument should do nothing for any kind. Kind 14 should install the handler only once and build one POST per valid report to "<app id>/instruments", with the report under `crash_shield`. It should run the batch on the SDK executor only when the list is non-empty, and leave `ShieldRegistry.enabled` unset when CrashShield is off. Kind 15 should send its reports in the `w8_2(5)` order and cap the upload array at 1000 while passing every report through. Other kinds should start the watchdog exactly once.